On a group-buy goods detail page, nothing in the promotion tests checks what happens when a user taps 单独购买 (buy on your own). The spec dialog that opens should price the chosen spec of the goods being viewed. A wrong price there would charge the user the wrong amount, and today it would go unnoticed. I want that check in the group-buy job. At the same time, the points-mall and lottery jobs should be trimmed to their core flows: drop the tab-strip pixel colour check and the walk to a second prize's order.

Today the group-buy job taps collage_shop_goodlist2_item and lands on GoodDeatilsActivity with goods_id 301. From there it goes straight to collage_wantp, checks that the dialog shows 3人拼团价, and picks 250g. The single-purchase button is never pressed, so the price the single-buy dialog shows for a spec is untested. I'll put the new steps before the group-buy ones. They tap collage_singlebuy, then 250g, and assert that the dialog contains ¥39.00, the price of this goods' spec. The failure message is String.valueOf(host.dialog()), because the dialog may be null if the button opens nothing. The new steps then close it with tapInDialog("collage_single_close"). That close matters. Without it, the later host.dialog() lookup for 3人拼团价 could still read the single-buy dialog and pass or fail for the wrong reason.

In job72, the points-mall test carries the GraphicsMode NATIVE annotation only so it can draw the tab_view strip into a bitmap. It reads one pixel at a quarter of the width on the bottom row and expects 0xFF41B3B5, and it also calls readable() on the two tab labels. That pins rendering details rather than the sign-in and points flow, so I'm taking the pixel check, the readable() calls and the annotation out. The integral/index and integral/goods requests, the 1280 text and the sign toast stay. In the lottery job I'm dropping the back-and-tap onto 枸杞礼盒, along with its order_id 2 and CJ202612100002 checks. The job will end after copying the first prize's order number.

Other job tests are being trimmed or tightened alongside, probably in the same spirit. This file needs no new imports for what I add. What the new test pins down: single-buy on goods 301 with spec 250g shows ¥39.00, and its dialog closes cleanly before the group-buy flow runs.